When opening a conversation from a push notification fails, the error path does its cleanup by hand. It looks up the activity through a throwing helper, closes the loading dialog, shows the toast through a static call, and clears the pending push stat by editing the stats service's internal maps and logging itself. The cleanup should instead go through the components' own operations, so it does not depend on their internals and cannot crash on a dialog that is no longer alive.

Right now the failure lambda in DispatchingLambda3 casts its arguments to NotificationIntentHandler, LoadingDialog and Throwable. It then calls requireActivity(handler.context) to clear window flag 16, calls loadingDialog.close(), logs the error, and shows the "push_oops_check" message through the static InfoToast.show with the handler's toastHost. Last, it removes "push_conversation_v" from both statsService.startTimes and statsService.pendingEvents and writes a Scriptorium log line. Every step except the error logging reaches into another type's internals or uses a helper that can throw. The other call sites moving in the same direction, such as SearchItemClickRouter using dismissIfAlive and infoToast.showToast, show that these components now have their own entry points for this work.

I'll swap requireActivity for the context's getActivity(), close the dialog with dismissIfAlive(), show the message through handler.infoToast.showToast, and replace the two map removals plus the log line with statsService.clearStatsEvent("push_conversation_v"). This keeps the rule that no partial stat is left for that key, but the rule then lives in one place. I still need to check that clearStatsEvent really removes both the start time and the pending event, that the handler exposes infoToast, and how getActivity() behaves when the context has no activity. A test should fail the push flow and then assert four things: the stat key is fully cleared, the toast is shown, the dialog is dismissed, and the touch-blocking flag is removed.